The zap screen class in the launcher still casts the results of findViewById to TextView and ImageView. Since findViewById returns a generic type, these casts are redundant, the linter warns about them, and the ImageView import exists only for one of them. Remove this clutter without changing behaviour.

In the constructor of Zapbeeld, the woordmerk field is filled with an explicit (TextView) cast on wortel.findViewById(R.id.zap_merk). In zetMerk the logo view is cast to (ImageView) before it is passed to Partnermerk.toon. The neighbouring fields streepjes and merk already take the result of findViewById without a cast. That works because findViewById is generic and infers its type from the assignment target or the parameter type. So the two casts are probably leftovers and only cause "redundant cast" warnings.

I remove both casts and drop the ImageView import, which has no other use here. In the call, inference should pick ImageView from the second parameter of Partnermerk.toon. I still need to confirm that this parameter is declared as ImageView and that toon has no overload that would make the call ambiguous. The null checks on wortel and woordmerk stay as they are, so behaviour does not change. A compile with lint enabled is enough to confirm the warnings are gone. No new test is needed.